The request that fetches payments already recorded for a device builds its query path through an unclear helper, `android.support.v4.media.b_2`, and imports `CardStorage` from an old package. Path building should use plain, readable Java and the current `CardStorage` location, so the class compiles alongside the reorganized packages.

Right now `PagamentosEfetuadosRequest` builds its path with `android.support.v4.media.b_2.q(...)`, then appends udid and the API key from `CardStorage.getApiKey`. When `transactionId` is non-null it calls `b_2.s(path, "&idTransacao=")` and appends the ID. The helper's name says nothing, and it seems to just hand back a `StringBuilder` seeded with its arguments. `CardStorage` now lives in `util`, which is also where the new `PagamentoWPSRequest` imports it from. So the old `storage.CardStorage` import probably no longer resolves.

I'll switch the import to `util.CardStorage` and use `new StringBuilder(...)` directly, which is also how `CopyPixCodeClickListener` is being cleaned up. I'm keeping the per-call API key lookup and the null check on `transactionId` as they are. A test should pin the exact path: with transaction "T9" it ends in `&idTransacao=T9`, and without one it ends after the apiKey.